The serializers on ExamConfig and other models depend on a small set of shared Gson helpers whose type and method names are opaque, such as `d.a(out, 1380)` and `b_2.m(in)`. Nobody reading `writeFields` or `readFields` can tell which helper writes a field name, which one returns the next field's index, or which one looks up a type adapter. I want these helpers and their calls to read plainly everywhere they are used. Serialized output and field matching must stay exactly as they are, so existing stored or exchanged JSON still round-trips.

Today `ExamConfig.writeFields` takes a `d` and calls `nameWriter.a(out, index)` before each non-null string field. It skips null fields and uses a fixed index per field: 1380 for `enableExam`, 2861 for `examIcon`, and so on. `readFields` takes a `b_2`, calls `nameReader.m(in)` to get the next field's index, checks for null once, and then switches on that index. `IoThread`, `FileWriter2` and `VideoPlayerPlugin` follow the same pattern. They also call `a_2.a(gson, type, value)` to get a `TypeAdapter` for nested fields. The behaviour works, but the names say nothing about the roles.

I plan to rename the helpers to say what they do. The writer type becomes `_OptimizedJsonWriter` with `writeName`, and the reader type becomes `_OptimizedJsonReader` with `nextFieldIndex`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. I considered adding readable wrappers that delegate to the old names, but that would keep the opaque types alive in every signature and leave two ways to do the same thing. A direct rename is mechanical and leaves nothing ambiguous.

The main risk is the index contract. Each number passed to `writeName` must still match what `nextFieldIndex` returns for that field, so I change no numbers at all. The comment in `readFields` already warns that changing an index breaks round trips. The null-skipping checks, the `this != field` guards in the other classes, and the handling of unknown names in the base class all stay as they are.

The helper classes themselves have to be renamed, and every generated `writeFields`/`readFields` pair across the project has to move to the new names, including files I am not touching directly. I still need to check whether anything else references the old names. Any keep or shrink rules that mention them would probably need the same update. A test should round-trip an `ExamConfig` with every field set and with some fields null. It should check that null fields are absent from the output and that every value reads back under the right field. One nested-adapter case, such as `FileWriter2`'s `ioThread` field, would confirm the lookup path still works.